Several dialogs pass bare numbers to netscape.application setters, such as the background display style, so the intent is unreadable. In the free-space dialog a comment calls the style "scaled", but the brown tile background is meant to repeat. The calls should state their meaning without changing how anything looks.

FreeSpaceDialog builds theBackground as a 402×288 ContainerView, gives it the browntile.gif bitmap, and calls setImageDisplayStyle(2) under a "// scaled" comment. A small tile image filling a larger panel only makes sense if it repeats, so I read 2 as the tiled style and the comment as wrong. The bare number hides this, and the comment actively misleads. I will write the call as Image.TILED, add the Image import, and delete the comment rather than fix it, since the constant now says what it does.

I am not switching to a scaled style, because that would visibly change the dialog. The same literal recurs in the other dialogs built on browntile.gif. While I am there, sibling literals change too: 1 becomes Font.BOLD or Graphics.CENTERED, and 3 becomes View.WAIT_CURSOR. A test should check that Image.TILED equals 2, so each background still renders exactly as it did.